The emoji game view's play call uses parameter names that misdescribe its behaviour: the flag reads like "auto play" and the number like a start delay. The mic seat adapters should call it with names that say what actually happens.

Both mic seat adapters call emojiGameView.playEmoji in two places. A full bind passes emoji = null, autoPlay = true, delayMilliSecond = 2000. The payload path for UserSendEmojiAttachment.UserSendEmoji passes it.emojiGame, autoPlay = false and 2000. As I read it, the boolean really chooses whether to show only the final picture rather than the animation. The number is probably how long the result stays on screen, not a wait before playing. The old names hide that. The view's signature is probably being renamed to data, showOnlyFinalPicture and resultShowTimeMillis, so every caller has to follow.

I keep the same values, true/2000 and false/2000, so behaviour should not change. Only the names change. I still need to search for other playEmoji callers in the project, because named-argument calls break at compile time and positional calls silently pick up the new meaning. A test should check two things. A full bind with null data shows only the final picture. A sent emoji plays its animation, and the result stays visible for 2000 ms.